On the search screen, pulling up to load more results does not add the next page to the list. Instead each load appears to start the list over, and a new typed search keeps whatever page number it was on. A new search should begin at page 1 and replace the list, while later pages should append to it.

Right now the handler hdlGetSerchBooks declares a local iFlag fixed at 0 and a local serchAdapter set to null every time a response arrives. So each response, whether it is page 1 or a pull-up page, probably builds a fresh adapter and replaces the list. The pull-up path has no adapter to append to. Separately, the search button's onClick reads the new keyword but reuses the current iPageNum, so a fresh search after scrolling asks for a later page of the new query.

I'll promote serchAdapter to a field so it survives between responses. I'll derive iFlag from iPageNum: 0 on page 1 (replace) and 1 otherwise (append). I'll also reset iPageNum to 1 in the search onClick. I still need to check how the rest of the handler uses iFlag, and whether the pull-up code increments iPageNum before calling GetSerchBooks. A test should cover three things. A page-2 load should grow the list. A new search after paging should request page 1 and show only new results. The _iTotal==0 path should still behave as it does now.